With ads mixed into the recipe list, the adapter can report one row too few, so the last recipe never appears. For example, a list of 25 recipes should show 27 rows, two of them ads, with the final row being the last recipe.

In RecipeListAdapter, the item count starts at baseCount. It then grows in a loop, with one ad every 20 rows, until the rows left for recipes cover the data set. The rows left for recipes are precount, which is totalCount minus totalCount / 20. The loop stops once precount reaches mRecipesDataset.size() - 1. That leaves room for one recipe fewer than the list holds, so the last recipe is cut off. The fix is to compare against mRecipesDataset.size(), so the loop keeps growing until every recipe has a row.

A closed-form formula for the count would also work. I keep the loop because the off-by-one is only in its bound. A test should use 25 recipes and check four things: a count of 27, ads at rows 3 and 20, a recipe at row 26, and getActualRecipePosition(26) returning 24. The existing position checks should still pass, though I should rerun them.